The workout history screen has fallen behind the rest of the app. The drawer base class, the workout title helper, the summary fragment, the workout style and the history list's host contract have all been reworked, and the history activity still uses the old names. It no longer builds, and its fragment removal in single-pane mode is written in a form nobody can read. The history screen should compile and behave as before: two-pane selection, toolbar colouring by the workout's bodypart, auto-selection of the first workout, and the history drawer item highlighted.

Today HistoryActivity implements WorkoutSelectionListener, overrides getDrawerItemId, imports WorkoutTitles from the format package, reads the summary fragment's arguments through getSummaryArgs, and colours the toolbar from style.getMainGroup(). Other screens are already being moved to the reworked API. DayPreviewActivity now overrides getCurrentItemId and takes its toolbar colour from workoutStyle.getBodypart(). A new HistoryCallbacks interface declares onHistoryLoaded(List<DynamicItem>) and onWorkoutClick(View, Workout). WorkoutTitles is imported from the programs package by the new WorkoutDataLoader. So this activity is the one left pointing at names that are going away.

I don't want an adapter layer or any kept-alive old names. The fix is to follow the renames straight through. I switch the implemented interface to HistoryCallbacks and rename onListLoaded to onHistoryLoaded; its two-pane auto-selection of the first SectionItem stays as it is. I also rename the drawer override to getCurrentItemId, call getViewState in place of getSummaryArgs when configuring the summary, and use getBodypart().getColor for the transition colour. There is also the single-pane branch where the toolbar is null. It currently calls .a(this.summaryFragment).b() on the transaction, and those names are unclear. The intent, given the following summaryFragment = null, is plainly to drop the fragment. I'll write it as remove(...).commit().

Edge cases: the first colour transition still animates from currentColor starting at 0. The selectedWorkoutId comparison still skips reconfiguring when the same workout is clicked again. onWorkoutClick must keep matching the interface's (View, Workout) signature, so it probably just needs a look rather than changes. Whatever fragment calls back into the host, likely the history list fragment, must cast to HistoryCallbacks. The summary fragment must actually expose getViewState. I should check both of those.

A test should cover three things. Opening history in two-pane mode auto-selects the first workout and colours the toolbar with the bodypart colour. In single-pane mode the summary fragment is removed without a crash. The history drawer entry is the one marked current.